The order details screen no longer builds against the app's shared core library. It imports classes from a package path that no longer exists. It also calls model getters, utility helpers and action-bar and image-loading methods under names those classes do not have, some of them unclear single letters. The sibling screens (order list, cart, wish list) are being moved onto the same library. This screen needs to compile and keep working as it does today: same fields, hidden delivery row, invoice and item taps, balance and timeline.

This activity takes an `Order` from the intent bundle under "order_details". It fills in the order id, date, status, delivery, payment, name, phone, address and total, and builds a status timeline. It also sums the item prices to show the paid amount and a balance. All of its collaborators are imported from `books.store.library.base`, with helpers under a `util` subpackage. The other screens being moved now import from `brinoria.book.store.library.core`, with `AppStrings` and `AppUtils` under `utils`. So the first step is to point this file's imports at that package, keeping the same set of classes.

Changing the package alone will not be enough, because the member names this file uses do not line up with the library's model. The order fields map as follows: date becomes `getOrderAt`, delivery becomes `getDispatchNumber`, payment mode becomes `getPayMethod`, and invoice URL becomes `getInvoiceLink`. Items become `getOrderDetails`, total becomes `getAmountToPay`, name becomes `getFirstName`, phone becomes `getMobile`, and the status list becomes `getStatusTimeline`. Each status entry exposes `getMsg`, `getIsConfirmed` and `getAt`, and an order item's image is `getThumbnail`. `getOrderId`, `getStatus`, `getAddress` and the item `getId` keep their names. The helpers become `isNetworkAvailable`, `openWebPage` and `showToast` with `AppStrings.noInternet`, which matches what the cart and order-list screens use for the offline case. `openLink` stays as it is, but I still need to confirm the core `AppUtils` has it with the same three-string signature.

The action bar calls `r`, `s` and `v` and the Glide chain's `h0` and `n` have unclear names. The other screens use `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator` in the same spot, so I use those named calls here. The Glide chain, which receives the frame animation for both the loading and failure states, becomes `placeholder` and `error`. I could leave the single-letter calls in place, as the order-list screen's comment describes, but readable API names cost nothing and make the intent clear.

The behaviour itself should not change. The delivery row still disappears entirely when the dispatch number trims to empty. That call, and the `.trim()` calls on name, phone and address, will still throw if the library returns null, just as today. `Integer.parseInt` on `getAmountToPay` still fails on decimal or blank totals, and the balance can still come out negative and is shown as is. The fallback that adds a pending dispatch step when there are fewer than two timeline entries is untouched. For the timeline, I need to check that the `TimelineStep` constructor expects message, a confirmed flag, then a time, in that order and with those types. `getIsConfirmed` replaces what was `getStatus`, and a type mismatch there would still compile if both are strings.

Other screens are moving in the same pass. The order list, cart and wish list already show the matching renames (`apiUrl`, `noInternet`, `no_internet`, `errorImage`, `clear()` on the recycled view pool). Whatever else still points at the old packages will need the same treatment before the module builds.

A test should pin down the field mapping by feeding a known `Order` through the bundle. It should check that each text view shows ":  " followed by the right value, and that the delivery row is gone when the dispatch number is blank. It should check that the balance is the amount to pay minus the sum of item prices, for example 250 against 200 giving ₹ 50. It should check that the timeline has the expected steps in order. It should also confirm that invoice and item taps show the no-internet toast when offline and open the link when online.